In ChooseAddressPresenter, the parameters of deleteAddress carry the "m" prefix (mAddressId, mAddressList), which in this class marks fields such as mDeleteSelectAddress. That makes arguments look like state. They should be plain parameter names so readers can tell them apart, with no change in behaviour.

Today deleteAddress takes mAddressId and mAddressList. It clears mDeleteSelectAddress and walks the list. For each checked AddressBean it adds a comma whenever the builder already holds text, then appends the id. Before appending, it sets mDeleteSelectAddress when the bean's id equals the passed-in one. The logic is fine. The problem is naming: the "m" prefix is this class's marker for fields, as mDeleteSelectAddress shows, so the parameters look like members. That is misleading, and it becomes a real risk if a field with the same name is ever added and gets shadowed.

I'll rename the two parameters to addressId and addressList and update their two uses, the loop source and the equals check. Nothing else in the method changes. Callers pass by position, so they are unaffected. The contract's abstract declaration of deleteAddress probably still uses the old names and is worth a look for consistency, though Java doesn't require the names to match. No new test is needed beyond the existing behaviour: the comma-joined ids, and the selected-address flag being set only when the chosen id is among the checked rows.